The Craftik recipe preview misbehaves when several players are online. With the blue-crafts world flag on, it can overwrite slot 4 of whatever menu a player has open, such as a special box, even if that player is not using the Craftik. Items placed there get replaced. The preview should only ever touch the Craftik's own result slot, and leave every other open container exactly as the player left it.

Right now `execute` checks only that the entity is not null and `NeutralityModVariables.WorldVariables.get(world).bluecrafts_on` before running the recipe blocks. Each matching block then writes slot 4 of the entity's current menu. Nothing checks that this menu is the Craftik. A player who has, say, a special box open can have slot 4 of that box rewritten whenever the preview fires for them. I expect another player at a Craft Drawing is what sets it off. Since the blocks run in sequence and each match overwrites slot 4, any grid contents that happen to fit a pattern clobber real items.

I'll extend the guard so the recipe blocks run only if the flag is on, the entity is a `Player`, and that player's own `f_36096_` is a `CraftikGUIMenu`. A looser check, like the "is it a Supplier of a Map" test the thermal furnace procedure uses, would still accept any modded container and leave the bug in place. Non-player entities now skip everything, as before in effect, because only players hold a menu. The header comments need updating so they describe the narrower condition.

A test should put one player at a Craft Drawing and the other at a special box with 3 of an item in slot 4, with `Crafts_in_craftick` set to 12. After a couple of ticks, slot 4 must still hold 3. The existing Craftik recipe tests should keep passing unchanged.